The generated parser wrappers in Image, and in the other service types such as GenreCode, PageV2 and Contributors, store the result of parseInternal in a local variable and then return it on the next line. This is clutter. The wrappers should return the parse result directly, with the same behaviour and tracing as now.

Each wrapper in Image gets the ServiceTypesProxy instance and starts a trace. "Image:ParseTree" is used for the JsonNode path and "Image:Parse" for the JsonParser path. It then calls parseInternal inside a try and ends the trace in finally. The local called parseInternal adds nothing: it has the same name as the method, is used once, and is returned straight away. Writing return parseInternal(...) inside the try keeps the order of evaluation. The call still runs before the finally block, so endTrace still runs after parsing, whether parsing returns or throws. I am not moving the trace handling into a shared helper. That would be a bigger change, and the trace names differ per type.

The same pattern shows up in many other types. Some of them call this.parseInternal and name their locals differently, as in BannerCarousel, PaginationActionV2, RotatorItem and XrayMultipleChoiceQuestionItem. I am updating all of them together so the wrappers stay uniform. No new test is needed beyond the existing parse tests. They should still pass.